The storage permission dispatcher for the map configuration screen, like the other permission dispatchers in the widgets package, relies on a helper whose class and method names are unclear: c_2.b and c_2.e. Even the doc comments have to refer to those names, so nobody can tell what the checks do without opening the helper. We want these dispatchers to use the permissions dispatcher library's own, clearly named utilities. Each screen must keep working exactly as it does now: same actions, same request codes, same handling of refusals.

Right now each request method in Map_ConfigPermissionsDispatcher calls c_2.b(target, permissions). If that returns true, it runs the action directly: loadFromStorage, writeToStorage or exportToStorage. Otherwise it calls ActivityCompat.requestPermissions with code 19, 20 or 21. onPermissionResult switches on the code and runs the matching action only when c_2.e(grantResults) returns true. The class comment and the method comment both describe this behaviour in terms of c_2.b and c_2.e, and those names say nothing about what the helper checks.

The fix is to depend on the permissions.dispatcher library directly. c_2.b becomes PermissionUtils.hasSelfPermissions and c_2.e becomes PermissionUtils.verifyPermissions, and the comments change to match. I could wrap c_2 in local methods with readable names, or inline ContextCompat.checkSelfPermission loops. Both would leave an unclear layer in place or duplicate logic the library already provides, so calling the library is simpler. The codes 19, 20 and 21 stay as they are, and so do the default branch and the rule that nothing runs on refusal.

The main risk is whether the semantics match. I should confirm that verifyPermissions treats an empty grantResults array the same way c_2.e does. A cancelled permission dialog can deliver an empty array, and it must not trigger the action. The same goes for hasSelfPermissions on older API levels. If the two differ, the swap changes behaviour without any sign of it.

The other dispatchers need the same treatment. PageWidget_ConfigPermissionsDispatcher uses code 25. TripCombined_ConfigPermissionsDispatcher and NaviLink_ConfigPermissionsDispatcher also implement the a_2 interface, so a_2 becomes GrantableRequest, with a() renamed to grant() and b() to proceed(). I still need to search for any remaining k.a imports and only then decide whether c_2 and a_2 can go. Tests should cover four cases. When the permission is already held, the action runs without a request. When it is not held, a request goes out with the right code. A granted result for each of 19, 20 and 21 runs only its own action. A denied or empty result, or an unrelated code, runs nothing.